The ad listener interface reports ad events through media-player names: a load arrives as onStart, a failure code as onProgress, a click as onComplete and a dismissal as onStop. Anyone wiring an ad has to translate these names. The callbacks should be named for the ad events they actually report.

Today FacebookBannerAd forwards Audience Network events to a PlayStateListener. onAdLoaded sets loaded and calls onStart, onError passes the numeric error code to onProgress, and onAdClicked calls onComplete. The holders already log these as "onAdLoaded", "onAdFailed", "onAdClosed" and "onAdClicked", and they forward loads and failures, and in the interstitial holder dismissals too, to their own listener under those names. Only the interface and the code that implements or calls it carry the player vocabulary. The fix is to rename the four interface methods to onAdLoaded, onAdFailed(errorCode), onAdClicked and onAdClosed. Renaming is better than adding a mapping layer, because the interface has no meaning beyond ads.

Because the interface changes, every implementer and caller has to move in step. That means the three holders, the Facebook banner, native and interstitial wrappers, the AdMob wrappers, and probably other implementers I still need to check. The class doc comment here describes the old mapping, so it needs rewriting. Behaviour must not change: each wrapper event still reaches the same listener callback, and the error code is still passed through. A test should confirm that each event is dispatched once and the code is preserved.